The lesson table demo fragment carries redundant casts: the table view lookup is cast explicitly to the generic table type, and the scaled text size is cast to float. Clean these up so the sample code reads cleanly and stays warning-free against the library's current signatures.

In initViews the fragment assigns findView(R.id.table) to the table field through an explicit cast to Table<com.keqiang.table.model.Cell>, and in the style initializer block it passes (float) ResourceUtils.getScaledValue(40) to setTextSize. Elsewhere paint.setTextSize already takes ResourceUtils.getScaledValue(40) with no cast, which suggests the value is usable as a float directly. findView is probably generic and infers its return type from the assignment target, so the cast adds nothing except an unchecked-cast warning. Dropping both casts keeps the same runtime behaviour while making the demo a cleaner example for library users.

I should still look at findView's and setTextSize's signatures (and any overloads of setTextSize) in the related files, because if setTextSize ever gains an int overload, removing the cast could pick a different method. There is nothing new to test beyond confirming the project compiles and the table still renders black, centred text at the scaled size.